Two unrelated types are both called DataRepository: the network repository in the module package and the local database helper in the greendao package. Presenters, Dagger factories and the component need both, so they spell one out by its fully qualified name. This is hard to read and easy to confuse. The database helper needs a distinct name.

Today NovelPresenter_Factory holds two providers whose simple type names are identical. One is Provider<DataRepository> for the module repository. The other is Provider<com.solmetro.night.moon.greendao.DataRepository>, for the database object injected as novelDao. Its javadoc has to say "greendao DataRepository" to tell them apart. The same pattern repeats across the presenters, their factories and members injectors, and DaggerAppComponent's daoSessionProvider and getDaoSession. Renaming the greendao class to GreenDaoHelper removes the clash. Aliasing is not an option, because Java has no import aliases. Renaming the network repository instead would touch far more call sites.

In this factory I only change the daoProvider field type, the constructor parameter and the javadoc. The constructor wiring and the injection flow stay as they are. The class itself, its provider module, and any other remaining references to the old greendao name probably need updating too. Some of that is still to check.

Verification is mainly that the project compiles. A useful test would be that get() still injects the helper into novelDao, while create() leaves it unset.